In the system-user selection piece, the click handler and the select-all loop read each employee's `userCode` into a local variable named `userId`. It is then used as the key into the selected-users map. The name suggests a different identifier than the one actually stored, which makes it easy to misread or to mix up keys later. The local should be named after the value it holds. Behaviour must not change.

In the item click handler, I take `infoDto.userCode` and store it in a local called `userId`. I check it with `TextUtils.isEmpty`, then use it to look up, remove or put entries in the `LinkedHashMap` returned by `getSelectedDataList()`. That map is the same one as `selectDataMap`, so it drives the page's selection. The select-all loop does the same with `item.userCode`, although it then calls `put` with `item.userCode` directly rather than the local. The keys really are user codes, so the `userId` name is misleading. Someone reading it might assume the map is keyed by an id field and write a lookup with the wrong value, so the selection state would silently fail to match.

I'll rename the local to `userCode` in both places and leave every expression's value alone. The empty check, the toggle between remove and put, and the conversion via `infoDtoToViewModelConvert` all stay as they are. In the select-all loop I'll keep the `put(item.userCode, …)` call untouched, since it is equivalent to the local. Changing the map's key type is out of scope. Other code that reads or fills this map probably also assumes user-code keys, and that is worth a quick look. No tests are needed beyond confirming that toggling and select-all still produce the same selected set.